The wall selector screen is hard to read in places. The code refers to the config class and the Minecraft client by their full package paths, even though the file already imports sibling classes normally. The wall preview also declares throwaway local variables that only rename or unwrap other values. Please tidy the screen so it reads consistently with the rest of the client code. Behaviour must not change: the preview grid has to look the same, and shape selection must still respect the warning-suppression setting. Similar cleanup is going on in other files.

In WallSelectorScreen, renderWallPreview loops over a PREVIEW_GRID by PREVIEW_GRID grid. For each cell it copies col into a local u and flips the row so that v counts upward. It then fetches the BlockState from d.blockAt, pulls the Block out into a fully qualified net.minecraft.world.level.block.Block local, and builds an ItemStack from it. A cell is skipped when the stack is empty, which is the case for air. Further down, the shape-selection handler writes out net.melrilin.pocketrealms.config.PocketRealmsConfig and net.minecraft.client.Minecraft in full, inline. Nothing is broken. The inline paths and pass-through locals are just noise, and the rest of the file already uses imports.

I plan to add imports for PocketRealmsConfig and net.minecraft.client.Minecraft and use the short names at the call sites. I will drop u and pass col straight to blockAt. I will also fold the Block local into new ItemStack(state.getBlock()). I am keeping the v calculation and its comment, because the row flip is the one non-obvious step and the named local documents it. A shorter name could clash with an existing import, so I need to check that neither Minecraft nor PocketRealmsConfig is already imported or shadowed in this file. The other option would be a wildcard import, but that hides where the names come from, so explicit imports are the better fit.

The behaviour stays the same. Column order, the row flip, the empty-stack skip and the suppressShapeWarning branch are all untouched. The only things that need checking are that the file compiles cleanly with the new imports and that no import ends up unused. A test, or a quick check in game, should confirm that the preview still shows the top of the design in screen row 0. It should also confirm that choosing a shape opens ShapeChangeWarningScreen unless the config flag is set, in which case SelectShapePayload is sent straight away.